When a SKU line is marked as a gift and the price lookup comes back, the original sales price field gets overwritten, even though a gift line should keep its own price. A lookup result with no discount can also crash the handler. Gift lines should keep their displayed price, and the handler should cope when the discount is missing.

Right now the price-result handler in InnerSupplySkuDialog writes any non-null "price" straight into oriSalesPriceView. That happens even when giftView is checked. Ticking the gift box probably stashes the real price in oldOriSalesPrice and shows a gift value instead, so a lookup that comes back late overwrites that. To keep the price for when the box is unticked, I store the fetched price in oldOriSalesPrice whenever the line is a gift, rather than skipping it. The null-price branch still sets the field to 0 either way.

The discount branch casts priceResult.get("discount") to Number and calls doubleValue(). It only does this when discountView is at 100, and it never checks for null, so a missing discount throws a NullPointerException. I add a null guard to that condition. InnerReturnApplySkuDialog has the same handler and needs both fixes. CustomerOrderSkuDialog needs the gift fix. Tests should cover a gift line keeping its displayed price while oldOriSalesPrice updates, and a null discount leaving discountView unchanged.